The card-reader abstraction that this fragment drives names its operations after screen-display actions (setTitle, setPrompt, setStatusText, displayText, updateDisplay). In practice they start a contactless read, start EMV for an inserted IC card, begin PIN entry, load the encrypted main key, and submit a PIN for a card number. Anyone reading the transaction flow has to know this hidden mapping, and the comments already explain it away (for example, "the amount goes to the reader through setTitle"). The operations should be named for what they really do, across the reader interface and every device, with no change in behaviour.

The fragment calls the reader in several places. When an IC card is detected, it passes the amount, or "0" for a balance inquiry, to setPrompt. For a contactless card it passes the same value to setTitle. On a PIN input error, in the normal PIN path, and on the PIN timeout message, it passes the card number to setStatusText. Once a pinblock comes back it calls updateDisplay(pinblock, cardNum). After the csn lookup it passes the main key ZMK and CV to displayText. In NewlandDeviceService these are real operations: displayText loads an encrypted master key with a kcv, setPrompt starts EMV, setTitle starts QPBOC, setStatusText starts PIN input for a card number, and updateDisplay hands the title bytes to startPinInputWithoutKeyboard. The names are misleading, and that is the whole problem.

I am renaming rather than adding well-named wrappers over the old abstract methods. Wrappers would leave both vocabularies in place, and every DeviceReader subclass would still implement the display-named ones. The abstract methods in DeviceReader become startQpboc(amount), startEmv(amount), startPinInput(cardNo), submitPin(pin, cardNo) and loadMainKey(encryptedMainKey, mainKeyKcv). Each implementation has to follow: DeviceController and LandiDevice have empty bodies, and NewlandDeviceService has the real logic. In NewlandDeviceService I am also renaming the updateDisplay parameter from title to pin and fixing the ME11 comment to match. The bytes passed stay exactly the same, pin.getBytes() with the default charset. The fragment comment that says setTitle should now say startQpboc. Other callers of these methods elsewhere in the project probably exist and still need a look, but the compiler will flag any that are missed, because the old abstract methods no longer exist.

Each renamed method has to take over the exact job of the method it replaces. The two swaps that are easy to get wrong are setPrompt and setTitle: setPrompt is the IC/EMV path from the insert callback, and setTitle is the contactless path from onCancel. Swapping them would silently start the wrong kernel. All three setStatusText call sites become startPinInput. The signatures stay as they are (one String, or two Strings), so the argument order in submitPin(pinblock, cardNum) and loadMainKey(zmk, cv) is unchanged.

Since behaviour must not change, a test should mock DeviceReader and drive the fragment's callbacks. It should check that inserting an IC card calls startEmv with the amount, or "0" for a balance inquiry. It should check that a contactless read calls startQpboc with the same values, that PIN error and timeout call startPinInput with the card number, and that a returned pinblock reaches submitPin with the card number second.